Stopping read-aloud and picking it up again from the reader only works in the first chapter. Once the voice has moved into a later chapter of a local text book, reopening "听书" from the reader's menu should resume at the sentence where it stopped, in that chapter, and should read that whole sentence. It should not start from a fragment of the sentence or from somewhere else. Our test only checks the first chapter, and its check can miss which sentence is spoken first. A stop in the second chapter needs the same guarantee, and the check itself needs to be reliable.

Right now ReadAloudJobTest plays a chapter, stops midway once, goes back to the reader, and checks a few things. Listen-and-read must be on. The listen controller's currentRange must match the stopped item. The mark view must have areas. It then reopens the player from the menu. To decide what was read first, it polls TtsController.getPlayQueue() up to 50 times, 100 ms apart, until the item is no longer the same object as stopped, and compares names. All of this only ever happens in the first chapter.

That check is weak in two ways. First, it tests object identity. A fresh DataItem with the same name ends the loop at once, which is what we want. But if the queue has already moved on by the time a poll happens, the test sees the second sentence and never the first. Second, it never exercises a later chapter. There, resuming depends on the reader handing read-aloud the text from the right place. The reader-side fix is probably in TxtBookReader.readAll. It returns the current chapter's text starting at the pending line sought, or from 0 when there is none, through the buffer's end. That way read-aloud starts at the chapter place it was sent to, not at some other offset.

I'll move the stop, back and reopen sequence into a helper, stopAndReopen(flow, reader, name). The name only suffixes the screenshots (Stopped, ListenAndRead, Reopened), so the two runs don't overwrite each other. The test calls the helper once with "Chapter1". It then calls listen(1) up to 60 times until the play queue's name starts with "春江第2夜", and calls the helper again with "Chapter2". The page view and touch timestamp now get fetched inside the helper, so each run taps the current top page.

For the first-sentence check, recording beats polling. I'll register a TtsCallbackAdapter with TtsController and override onMarkRange to append play.name to a list. Since the callback may arrive off the main thread, I'll use a CopyOnWriteArrayList. After following to AudioBookPlayActivity, I'll call listen(1) up to 10 times while the list is empty. Then I'll assert that read.get(0) equals stopped.name, so the first marked range is the whole stopped sentence. I'll also keep the existing assertion that TtsPlayer is still playing.

Edge cases. If nothing gets marked within the 10 tries, read.get(0) throws and the test fails, which is the right outcome. The listener from the first run stays registered during the second run. Its list just keeps filling and is never read again, so it does no harm; I'd still like to unregister it if the controller has a matching call, which still needs a look. The wait for chapter two is bounded at 60. If it runs out, the second helper call quietly tests chapter one again. An assertion on the queue name after the loop would make that failure visible, and I'll consider adding one.

The test should pin down the following for both chapters. Stopping holds the sentence, so two listen seconds later the queue name is unchanged. The reader shows listen-and-read on that sentence with marks drawn. Reopening from the menu first marks exactly that sentence, not a part cut from the page's position. Beyond the reader's readAll, the imports of Mark, List, CopyOnWriteArrayList and TtsCallbackAdapter are the only other things needed here.